The instalment-plan code still records its analytics through the generically named AnalyticsTracker2. This applies to the delete flow in OfAccountInstalmentsManager and the create, edit and pay flows. Those calls should go through the Adobe-specific tracker, so the codebase names the analytics backend plainly. The page names and action labels must stay exactly the same, so reporting is not broken.

Right now OfAccountInstalmentsManager imports app.ui.AnalyticsTracker2. After the local broadcast for a deleted plan, it calls trackPage with "native_app:banking:credit_card:pay_plan:deleted" and trackAction with AnalyticsAction.SELF_SERVICE, AnalyticsKey.SELF_SERVICE and "Installment plan deleted". The same pattern appears in OfSelectNameActivity, OfSelectTermActivity, OfInstalmentRepaymentAsyncTask, AccountDetailAdapter and StepUpAuthenticationActivity. So this is a project-wide rename, not a fix local to one file. I'll point every call site and import at AdobeAnalyticsTracker. Its static trackPage/trackAction signatures and nested AnalyticsAction/AnalyticsKey enums have the same shape.

I'm not keeping AnalyticsTracker2 as a delegating alias, because that would leave two names for one thing. A straight rename keeps every string argument untouched. I still need to check that AdobeAnalyticsTracker exposes SELF_SERVICE in both nested enums. I also need to confirm that no remaining file still imports the old class, or the build breaks. A test should confirm that deleting a plan still produces the same page name and action label as before.